The settings screen's tests only check a few rows, such as the one that saves replacement text. Many other rows have no coverage at all: the notification switches and reminder time picker, removing inactive or all customers, erasing data, the full reset, the contact-import switch, and the rows that open the privacy page, walkthrough, share sheet, other apps, support and change log. Any of these could break without a failing test. I want tests that drive each row through its dialogs and check the stored preferences, the database contents or the launched intent.

The existing test class already has what I need. It opens the screen with `open`, gets view bindings with `binding`, reads stored settings with `pref`, and waits for background work with `LaunchApp.idle`. The latest test checks that a saved text lands in `text3` and not in `text12`. Everything beyond that is untested. I will reuse these tools rather than write new ones, so the new cases look like the existing ones.

Many rows open a bottom sheet whose choices are found by a tag string, for example "RemoveAllDeactiveCustomers", "RemoveAllCustomers", "accept", "SupportChat" and "SendEmail". A small helper that looks up a tag in the latest dialog's decor view and clicks it keeps each test short. The time picker is harder. Setting `setSelectedItemPosition` on a wheel is probably not enough, because the wheel likely only reports a selection after a touch finishes. So I send a down and an up event to each wheel before pressing `confirmText`. Then I check that `ntf_time` is stored as "14:30" and that the subtitle shows Persian digits, "۱۴:۳۰".

For notifications, I open the group row and flip each switch. After each flip I compare the stored value with `String.valueOf(isChecked())`. That way the test does not care what the starting state is. The local switch also controls `row7`. It should be VISIBLE when the switch is on and GONE when it is off, and "false" should be stored when it is off.

Customer removal needs known data. I clear `T_Customer` and add two customers. One of them gets a row in `T_Visit`, so it counts as active. Removing inactive customers should leave one row, named "فعال". Removing all should leave none. Each step has a confirm dialog, which I accept through `pop_allways_deny_go_to_setting`, then I wait with `LaunchApp.idle`. For erase data, I check that the customer list is empty. For the full reset, I set the user number, a custom customer-replacement text and a reminder time first. After the reset, the replacement text should go back to its default, the time should no longer be "7:15", and the user number should still be there. I also check that `LICENSES_DATA_2` reads "[]". I am only checking the stored value here, not how licensing works.

Turning on contact import, with READ_CONTACTS already granted, should show an alert, switch the toggle back off, and store `show_contact_loading` as "false". That is what the user sees when the licence requirement is not met, and it is what I pin down. The rows that leave the app are checked through the next started activity. The walkthrough row and the other-apps row should start their activities, and other apps should receive `APP_SOURCE`. Share should be a chooser whose text includes the `google_play` link. Support chat should send an ACTION_VIEW intent. The email choice should attach a stream whose path ends in "Froosha.db". The privacy row loads `link_privacy_policy` in a web view, and the change-log recycler should have at least one item. The web view is found by a raw numeric id, which is unclear and fragile; if a named id exists, that would be better.

One risk is that these tests share state. Preferences and the database may carry over from one test to the next, so each test sets up what it depends on instead of assuming a clean start. No production code needs to change for this.